The login-gate helper `doILogIn` lives in a general-purpose extension file next to text and EditText utilities. That forces the file to depend on fragments, auth and dialogs. It should live in its own focused place under the ext package, and its behaviour should not change.

This extension file currently holds `Fragment.doILogIn`. The helper asks `AuthController.Instance().checkLogin()` and runs the block if the user is signed in. Otherwise it shows a `NotLoggedInDialog` through `childFragmentManager` with the tag "NotLoggedInDialog". Everything else in the file is about text: TextWatcher bookkeeping in a WeakHashMap, `doAfterTextChanged`, and URL decoding. The login helper is the only reason the file imports Fragment, AuthController and NotLoggedInDialog. I'd rather keep the text helpers free of UI and auth concerns.

I'm moving the function unchanged into a new file in `com.example.dangerouscargodriver.ext`. Keeping the same package and signature means callers that import `...ext.doILogIn` should still resolve. If the current file uses a different package, probably some imports need a look. Once the function is gone, I drop the three now-unused imports. A test should confirm the block runs when `checkLogin()` returns true, and that otherwise only the dialog is shown and the block never runs.